The test driver gives an incomplete view of the screen. Its dialog() returns nothing when the most recent dialog has been dismissed even though an earlier one is still open. Its dump prints spinner rows as the closed view, not the dropdown entries users pick from. Tests need both to be accurate.

Right now dialog() asks ShadowDialog.getLatestDialog() and gives it back only if it is showing. If a later dialog was opened and closed while an earlier one stays up, the driver reports no dialog at all. I'll walk ShadowDialog.getShownDialogs() from the end toward the start and return the first one that is still showing. That assumes the list is kept in the order dialogs were shown, which is probably true but worth checking. If no dialog is showing, including when the list is empty, it still returns null.

In dump, each of the first 14 adapter rows is built with getView. For a Spinner that is the collapsed view, which may not show the text a user reads in the open list. So for a Spinner I'll cast the adapter to SpinnerAdapter and call getDropDownView, and keep getView for other adapter views. A Spinner's adapter should always be a SpinnerAdapter, so the cast ought to hold. Tests should check three things: an earlier dialog that is still open is found after a later one is dismissed, null comes back when nothing is showing, and spinner rows in the dump show the dropdown text.